The pregnancy screen does not work with saved goals. When the pregnancy calorie total is shown, the extra pregnancy calories come out wrong, apparently zero. When a pregnancy is registered, the loop that closes the user's active weight, exercise and breastfeeding goals never matches them, and may fail outright. The new pregnancy goal is also not stored with its type, start date, due date or start time. Records loaded from the goal table should be read by their real column values, and a new pregnancy goal should be saved with those values, so the pregnancy weight chart and the other screens can find it.

The click listener works with WeightRecord objects in two lists. pregnancyRecords holds the user's goals from hadaf_weight_calorie, and cycleRecords holds the current pregnancy goal. It also builds a new currentRecord when a pregnancy is registered. Today it reads and writes fields named amount, type, startMillis, targetMillis and startTime. WeightRecord says that MultiDbHelper.insertHadaf writes, and getHadafsByUser reads, only the column-named fields: targetCalorie, typeTarget, startDayMillis, targetDayMillis, startHour and so on. Any other names are separate fields that hold only what some screen puts in them. So every record loaded from the database has default values in the fields this listener relies on.

That default-value problem shows up in three places. The calorie total adds cycleRecords.get(0).amount to the base daily calories from the user profile. That should be base plus the pregnancy extra, for example 2000 plus 300, but the amount field on a loaded record is probably always 0. In the goal-closing loop, type.equals("وزن") and the other type checks run against a field the loader never sets. This most likely throws on a null, or at best matches nothing, so the old weight, exercise and breastfeeding goals stay active. For the new pregnancy record, the type, the start and due millis, and the start time are put into fields that insertHadaf ignores. The saved row then lacks the very values Dalnevex_SafeAsli describes as defining a pregnancy: type "بارداری", start_daymillis, target_daymillis and target_calorie.

The fix is to point the listener at the column fields. That means targetCalorie in place of amount, typeTarget in place of type, startDayMillis and targetDayMillis in place of startMillis and targetMillis, and startHour in place of startTime. One alternative would be to make the database helper also fill the per-screen aliases. That would keep two names alive for one column and spread the confusion further, and WeightRecord's own notes say the aliases hold only what a screen sets. Mapping to the column names is the direct fix. It matches what NemodarVazniDalnevex now does: active, typeTarget, startValue and startDayMillis in place of status, category, weight and startTime.

On behaviour, the weight-goal success rule depends on the sign of hadafFh. Positive means a gain, zero means keep within some margin, and negative means a loss. Reading targetCalorie means that sign now reflects the stored goal rather than a constant 0. Before, no weight goal reached this rule at all, since the type check never matched. The exercise and breastfeeding branches pass the calorie value back to updateHadafTarget. With the column field, they rewrite the real stored value instead of 0.

Some assignments on currentRecord still need a look against the column list. One is endTime, where the column field is endHour, and detail and extraText1 do not appear among the column fields either. I also need to check other listeners and screens that touch pregnancy records, since more files probably have the same mismatch. Rows whose typeTarget comes back null would still throw in the equals chain, so I should check what getHadafsByUser returns for empty strings.

A test should load a pregnancy goal with a non-zero target_calorie through getHadafsByUser and check that the displayed total equals base calories plus that value. A second test should take an active weight goal and an active exercise goal, register a pregnancy, and check that both end up with active set to 0 and a non-zero endMillis. A third should insert the new pregnancy record and read it back, checking that typeTarget is "بارداری" and that startDayMillis, targetDayMillis and startHour are stored. Finally, the weight chart screen should find that record and compute its week from startDayMillis.